The language picker dialog is built twice: the chat screen (AudioMessageChatActivity) and the text translation screen (TextLangaugeActivity) each contain their own copy of the same setup. Each copy resets the filtered list to every language name, builds the dialog with its search field and list, and wires selection and filtering. The copies already differ in small ways, such as statement order and whether the dialog is kept. A fix to one is easy to miss in the other. Both screens should get the chooser from one shared place, and what users see should not change.

Today each activity's onLanguageClick does the same steps. It clears filteredLanguages and refills it from languageNames. It creates a Dialog with R.layout.dialog_language and finds the search EditText and the RecyclerView. It attaches a LanguageListAdapter carrying a DialogArgs and hooks up a FilterTextWatcher, then shows the dialog. The only real differences are the kind flag passed to DialogArgs and FilterTextWatcher (0 for chat, 1 for text) and that the text screen stores the dialog in languageDialog. The chat screen does not store it.

I'll move this into one static helper on LanguageListAdapter that takes the activity, the names array, the filtered list, isSource and kind. It returns the shown Dialog so the text screen can keep assigning languageDialog and the chat screen can ignore the result. I prefer the adapter over a base activity class. The two activities already extend AppCompatActivity separately, the adapter already depends on DialogArgs, and a shared superclass would be a bigger change. The helper must mutate the caller's filteredLanguages list in place rather than copy it. FilterTextWatcher probably reads and rewrites that same list through the activity, so a fresh list would break filtering.

Afterwards I'll drop the now-unused imports from both activities: EditText where nothing else uses it, Arrays, DialogArgs, FilterTextWatcher, and the RecyclerView/LinearLayoutManager imports where nothing else uses them. I'll add the needed imports to the adapter. Dialog, RecyclerView and LinearLayoutManager may still be used elsewhere in the activities, so that needs a look. A test should check four things for each kind: opening the chooser lists every language, typing filters the list, a pick sets the correct spinner for isSource, and on the text screen languageDialog refers to the shown dialog.